The account startup test walks through address management (adding, editing and listing addresses) but never covers the checkout address picker. Today nothing checks that the picker, opened from checkout with key "1", lists the saved addresses, or that tapping one records the chosen recipient, region and type for the order and closes the screen. A regression there would silently break order placement. The test should cover this flow alongside the existing address steps. The now-unused not-null assertion import should also go.

The test already drives the address screens. It edits an address, taps R.id.tv_con, waits for the editor to finish and checks the "修改成功" toast. It then reopens the address list and looks for "李四" and "北京市 北京市 海淀区科技园1号". AddsMangeActivity is the picker that checkout probably launches with the extra "key" set to "1". It is never started in this test, so its selection behaviour has no coverage. The right spot is directly after the edit, while the edited "李四" address is known to exist.

I start the picker with Screens.start and an intent carrying key "1". I wait with Screens.until until "李四" appears. Then I take the first adapter position of the R.id.rc RecyclerView and click its R.id.lin_all view, which is the row the user actually taps. Going through the real row keeps the test honest, rather than calling into the adapter's click handler directly. I also need the picker to be the one that writes the choice into AddManager, not some later screen.

I assert that the picker is finishing. I also assert the AddManager singleton, reached through getinsrance (an odd name, but it is the real accessor). getName should be "李四", getPro should be "北京市 北京市 海淀区" and getType should be "2". Position 0 assumes "李四" is the first row, which probably holds given the earlier setup, but I should check the list order. The imports for AddManager and AddsMangeActivity are needed. assertNotNull is no longer used and can be dropped.